When a data set is written as RDF, attributes given at series level are not reliably attached to the data. An attribute such as UNIT, written after a series' key but before its first observation, should appear on every observation of that series and on no other series. TIME_FORMAT arriving at that point should not disturb the document structure. The provenance activity should also come out typed as prov:Activity in the parsed model. Consumers query observations one by one, so a series attribute that is missing or misplaced is effectively lost. The data writer test should cover all of this.

Today writeAttributeValue writes any id other than TIME_FORMAT straight out as a property element at the point of the call. Before a series has any observation, no observation element is open to receive it, so the value probably lands on the wrong subject or nowhere useful. TIME_FORMAT, when it comes before firstSerie is set, calls writeEndElement and closes whatever element is innermost. The provenance block also writes rdf:type using the about attribute instead of resource, so the parsed model probably never gets a triple saying the activity is a prov:Activity.

In the engine, attributes that arrive before an observation has been written get held instead of written. They go into componentVals, or into a separate dataset-level list when no series key exists yet, and both lists are replayed next to the repeated series key values inside each observation. TIME_FORMAT produces nothing and closes nothing. Attaching the attribute to every observation fits the way series keys are already repeated there. It also avoids adding a series resource that the current output has no place for. The rdf:type tag for the activity switches to resource.

The existing round-trip test is the right place to pin this down. In the IT series I write TIME_FORMAT and UNIT=EUR before the first observation, and I keep OBS_STATUS after it so observation-level attributes still take the direct path. In the FR series I write UNIT=USD. For each observation I collect every UNIT value as a list. Expecting [EUR] on both IT observations, including the empty-value one that becomes NaN, and only [USD] on FR shows three things: the attribute reaches every observation, TIME_FORMAT does not disturb the document structure, and held values do not carry over into the next series. Whether that reset happens needs checking in the series-close logic. I also assert that the model contains a subject typed prov:Activity. The dataset-level path is not exercised here and may deserve its own case.